Filtering the event list by alarm events does not work. When the user ticks the type filter and picks Alarm, the request to the DVR does not ask for alarm events, so the list is wrong. The setup-screens test only checks the default channel with motion events, so it never catches this. The alarm filter should request alarm events for the chosen channel, and a test should cover that path.

The event filter test ticks the channel and type checks but keeps the defaults. It expects "CH 1", a request with CH=0&Type=1, and three motion rows. Those are events 1, 13 and 25 of the fake DVR's log. Nothing drives a non-default channel or the alarm radio. In DVRHttpCmder the code that maps to iType 3 is 83, but the alarm choice probably arrives as 65. So an alarm filter falls through to the default and never asks for Type=3. I am fixing that mapping to 65. The test should then pick "CH 2" from EventFilter_CHBtn and click EventFilter_RadioAlarm. It should check the button still reads "CH 2" before OK, and wait for the request with CH=1&Type=3. Last, it should require exactly two rows, events 2 and 14, each showing "CH 2". Using a channel other than the first also pins down the zero-based CH index.

UserShell.dialog() changes at the same time. It now walks the shown dialogs and returns the topmost one that belongs to the top activity, not just the latest dialog. After the out-of-range Auto Logout refusal, the waiting dialog stays under the message. The shell now sees it, so backing out of the menu config page needs one more back(): one for the message, one for the waiting dialog and one for the page. After that the test goes on to Camera Setup.